Several binding classes and view models look up views and format strings through raw numeric resource IDs such as 2131296808 or 2131820867. Nobody can tell which string or view is meant. The lookups also break silently whenever resources are added or reordered and the IDs shift. Every lookup should name its resource symbolically, with runtime behaviour unchanged.

In UserItemBinding, the static viewsWithIds map registers slots 7 and 8 under literal integers. The username and phone texts are built by calling com.tamsiree.rxkit.y.getString with two more literals. These constants only hold for one particular resource table, and they give no hint of which resource they mean. If a layout or string is added, the IDs regenerate, and this code quietly binds the wrong view or formats the wrong label with no compile error. The fix is to reference R.id.swipe_edit and R.id.swipe_delete for the two slots, and R.string.item_user_username and R.string.item_user_phone for the texts. The compiler then checks each one and follows the resources when their IDs change.

Before swapping each literal I need to be sure the symbolic name resolves to the same value today, and that R is imported or reachable in the package. The same replacement goes through the other bindings, which share R.id.item_root and several item_sell_order_* strings, and through the activity that sets the search_complete title. Behaviour should not change: getString still runs with null arguments, and the slot numbers stay as they are. A test should check that each bound view and formatted label matches what it showed before.